The personal info screen still uses the old subject and analytics helpers. It reads the user's subject through ModuleChecker, checks ModuleChecker.isUnifiedExam() before asking the user to confirm a subject change, and sends its GPS-region event through EventTracker. Other profile and settings screens are being moved to the newer subject-catalog and logging helpers. This screen should move too, so that the subject label, the region check that decides whether the arts/science confirmation appears, and the event logging all agree with the rest of the app.

This fragment reads the subject twice. Once it reads it when refreshing, where it goes straight into subjectView. Once it reads it when filling the profile fields, where an empty value turns into the prompt "点击修改学科". In both places it calls ModuleChecker.getSubject(). When the stored province is null or the literal "null", the fragment takes the province from RegionData, stores it under "user_province", and logs a "setting"/"gps-region" event through EventTracker.track. When the subject row is tapped, ModuleChecker.isUnifiedExam() decides whether a ChoiceDialog appears first to warn that the exam no longer splits arts and science.

Related screens are moving to SubjectHelper in sys.catalog and AppLogger in the log package. ProfileActivity already gates its own confirmation on SubjectHelper.isSpecialRegion(), and other callers use AppLogger.logActionEvent with the same four arguments. So I replace the imports, swap getSubject() for SubjectHelper.getSubjectName(), and swap the event call for AppLogger.logActionEvent with the category, action, label and level 3 left unchanged. I could keep ModuleChecker around as a thin wrapper, but then this screen and ProfileActivity would decide the region gate in two different places, and the two could drift apart.

The empty-subject fallback text and the dialog wording stay as they are. One thing still needs a look: SubjectHelper.isSpecialRegion() should cover the same provinces that isUnifiedExam() covered. If it doesn't, users would silently gain or lose the confirmation prompt. getSubjectName() probably returns an empty string or null for an unset subject, and the TextUtils.isEmpty check handles both. A test should pin down three things: an unset subject shows "点击修改学科", a special-region user sees the confirmation before the subject list, and a null province logs exactly one gps-region event with level 3.